Nothing covers the dashboard's trending blog section end to end. Tapping a trending blog's banner should open the blog screen on that article's page. Tapping "View all" should show the blogs screen, listing each article with its title and publication date. Today a break in either path can go unnoticed. I want a content test that exercises both paths against the backend server and checks what the user actually sees.

ContentTest already drives the dashboard through DeviceHost against BackendServer and checks recorded screens, for example the "Loan Against Property" explore details. I want the same for blogs. Opening a trending blog means finding the title text "What moves your credit score, and by how much", then clicking the R.id.container card in its parent, since the banner sits above the title. I then take the next started activity and check that its R.id.web WebView last loaded the article URL, using Robolectric's shadowOf.

The "View all" path is the harder one. BlogsFragment is an @AndroidEntryPoint, but it probably lacks the component manager and Hilt view model factory that the generated base class normally supplies. So I give it a FragmentComponentManager and DefaultViewModelFactories' factory. The blogs list also needs data. LoadBlogsJob currently only sets blogsLoaded, which the reels screen observes. I will also route Loading and the result into a new BlogsViewModel.onBlogsPage. That method keeps isBlogsLoaded false while Loading, appends each successful page to SessionCache for that category, and puts 0 in the index when the page has fewer than 10 blogs. A response with null data counts as an empty page. The test asserts that both a title and the formatted date "Thursday, 03 Dec 2026" appear, after a settle long enough for the load to finish.